The device bench has a test that drives a whole paid session end to end. It waits for the timer to be granted, starts the run, lets it count down 900 seconds to zero, and checks the closed record on the fake server. It is too heavy and fragile for this class. Drop it and keep the lighter checks, such as the unpaid-device case.

Right now aPaidRunCountsDownStopsAtZeroAndTheRecordReachesTheServer marks the device paid on the fake api and clicks cb_start. It waits until AppDefaults.flagP is set and tv_order_time reads "00:15:00", then clicks again and waits for device.state.running. It idles the main looper, waits for record_cid in PrefsStore, then idles for 900 seconds. Finally it asserts the run stopped at "00:00:00" and that closedRecord("L3") carries time "900" and the device id. That is a long chain of polling waits over shared prefs, global flags and server state. Any change in timing or in the granted duration breaks it, and it is the slowest test here. Rewriting it to be shorter would mean changing values that are set elsewhere, so removing it is the smaller step.

The other tests, starting with anUnpaidDeviceStopsAtThePaidTimeCheck, stay as they are. I still need to check whether closedRecord and imports like JsonObject, Duration, PrefsStore and TextView are used by the remaining tests, so nothing is left dangling.